Several presenters import GzipCacheFile under the alias SpeedReporter. The alias hides which class actually handles speed-test, usage and connection-result reporting, so readers and tools searching for the real class miss these call sites. The references should use the class's own name.

Right now ServerSpeedTestPresenter imports app.account2.GzipCacheFile as SpeedReporter and calls SpeedReporter.instance.reportSpeedTest(ipSpeeds) once the rate check passes. ConnectResultCallback and HomePresenter use the same alias for reportUsage, reportConnResult and initCounters. The alias suggests a separate reporter type that doesn't exist, which makes grepping for GzipCacheFile incomplete. Renaming the class itself would be a larger change and could affect callers I haven't checked, so I'm only dropping the import alias and writing GzipCacheFile.instance at each call site.

Behavior doesn't change. The same singleton receives the same calls with the same arguments, and the early return when i > rate stays as it is. Every call site in each file that drops the alias needs the same edit, or it won't compile. HomePresenter has one multi-line call chain that's easy to miss. Other files probably use the alias too, so a project-wide search for "as SpeedReporter" still needs to be done. Compiling the project is the real check. No behavioral test is needed beyond what already exists.